The location step misbehaves in several ways. Geocoding an address can crash when the geocoder returns no list at all, instead of showing the usual "cannot find location" toast. The map fragment gets recreated when an existing, healthy one could be reused. When the view leaves the window, the map state is not reliably torn down. Repeated setup can stack duplicate attach listeners. The step should stay stable across these cases.

Four separate defects show up in this class. First, the geocoding helper calls getFromLocationName and then reads addressList.size() straight away. The geocoder can return null, so that call throws a NullPointerException instead of falling through to the null result that the caller turns into a toast. Adding a null check fixes it and keeps the meaning the comment gives. Second, attachMapFragment rebuilds the fragment when it "is not removing". That condition is inverted. A live fragment found by tag gets replaced every time, and one that is being removed gets reused. The fix is to create a new fragment only when the old one is missing, detached or being removed.

Third, onViewDetachedFromWindow passes needsToRequestPermissions() to updateMapFragmentState. On detach I want the map put away whatever the permission state, so false is the right argument. The call then no longer depends on a permission lookup at teardown. Fourth, the listener is cached and added again on each setup. View allows the same listener to be registered twice, so I remove it first, then add it back. That keeps exactly one registration, and it is harmless when none exists. Tests should cover several things. A geocoder returning null should give a null LatLng. An existing fragment found by its tag should be reused. Detaching should hide the map. Setting up twice should fire the detach handler only once.